Across many screens, including the service-provider profile screen, Volley requests are handed to the request queue before their retry policy is set. The configured timeouts and retry behaviour may therefore not apply to the request that is actually sent, so slow or flaky connections can fail early or behave inconsistently. Every request should go out with its intended retry policy already in place.

In Profile_SS_Activity, each of the four network calls builds a StringRequest `sr`, gets the queue from getRequestQueue(), calls requestQueue.add(sr), and only then calls sr.setRetryPolicy(retryPolicy()). Once a request is in the queue, the dispatcher threads can pick it up at any time. If that happens before the retry policy is set, the first attempt probably runs with Volley's default timeout instead of ours. Whether the later assignment takes effect depends on timing. The fix is to set the policy first and enqueue last, so the request is fully configured before any thread can see it. I considered wrapping the sequence in a helper, but simply swapping the two statements keeps each call site readable and matches the inline RetryPolicy blocks in the other activities.

The same ordering error appears in PasswordActivity, JobdetailsActivity, ProjectActivity, WithdrawalActivity, LocationRangeActivity, JobProviderListAdapter, the payment, CV and resume list screens, and others. Each needs the same swap, and I should search for any remaining add-before-configure patterns. A test should enqueue a request and check that the first attempt uses the custom policy's timeout.